The MainCanvas static fields named spareA and spareB, with their getters and setters, actually hold the pixel height of the icon sheet and of the emote sheet. The names hide that, so anyone reading the smiley and icon loading code has to trace callers to learn what the numbers mean. Give them names that say what they store, with no change in behaviour.

Today SmileyImages loads the icon sheet and stores its height through MainCanvas.setSpareA. It later reads that value back through getSpareA in loadIconFrame. It does the same for the emote sheet with setSpareB and getSpareB in loadEmoteFrame. MainCanvas also resets both fields to 0 in its static reset block. So the values are the frame sizes for each sheet, but the names say nothing about that. The SmileyImages fields are just as misleading: characterImage holds the icon sheet and textImage the emote sheet. The existing getIconSheet and getEmoteSheet accessors already use the clearer vocabulary.

I will rename spareA to iconSize and spareB to emoteSize, along with their accessors. In SmileyImages I will rename characterImage and textImage to iconSheet and emoteSheet to match. It is a pure rename, so the cost is updating every caller. Other callers of getSpareA and getSpareB may exist elsewhere in the project and still need a search. The build should catch any I miss. No logic changes, so a test only has to confirm that icon and emote frames still crop at the sheet heights, and that the reset still zeroes both values.